Many report frames (such as the annual product sales report) build their main panel border by passing a bare integer to the etched-border factory. The literal hides whether the etch is raised or lowered. The borders should say so by name, and look exactly as they do now, across all report windows.

In jbInit, ReporteVentasProductosAnuales sets jPanel1's border with BorderFactory.createEtchedBorder(1). The 1 is a magic number. It matches the LOWERED constant on EtchedBorder, but a reader only learns that by looking up the Swing constants. The same literal appears in many sibling report frames: ReporteVentasClientes, ReporteCentrosdeCosto, ReporteComprasProveedores and others. I want the intent spelled out everywhere, so every occurrence gets the same treatment.

I switch the argument to EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder, since this file does not import it yet. I considered calling the no-argument createEtchedBorder(), which also gives a lowered etch. Naming the constant keeps the one-argument form and makes the style explicit, so I prefer it. Behavior should not change, because the constant's value equals the old literal. The only real check is that each panel still renders with the same lowered etch and that each file compiles with the new import.